The transaction details binding class is hard to read and review. It is full of comment markers that say nothing, such as "// views", "// variables", "// listeners", "// batch finished", "// api target 1" and "// localize variables for thread safety". Runs of empty lines are scattered through the constructor, `executeBindings` and the click callback. I would like the file tidied so that only the comments that explain something remain and the spacing is consistent. How the screen binds and behaves must not change, so that later edits to this class are easier to follow.

The class is the binding implementation for the transaction details fragment. It builds `mCallback1` as an OnClickListener in the constructor. `executeBindings` reads three LiveData values from `TransactionDetailsViewModel` (loading, transaction, loadFailed) under the dirty-flag masks 0x31, 0x32 and 0x34, all nested inside the outer 0x37 check. It then pushes visibilities, texts and the reload click listener onto the views, and the listener is applied only on a full rebind (0x20). `_internalCallbackOnClick` checks that the view model is not null and then calls `loadTransaction()`. All of that is sound. The trouble is purely readability: the logic is spread among hollow section headers and double or triple blank lines.

Some comments carry real information and I want to keep them. The "// read viewModel.loading" style notes explain what each expression evaluates. The comment on `mDirtyFlags` maps each bit to its meaning (0x1–0x4 for the LiveData, 0x8 view, 0x10 viewModel, 0x20 full rebind). "// callback impls" and "// viewModel != null" also stay. What goes are the markers with nothing under them or nothing to say: the views, variables, values, listeners and inverse-handler headers, "Listener Stub Implementations", "batch finished", and the repeated "api target 1" lines. I also want to collapse the stacked blank lines inside the dirty-flag branches and the callback, so each block reads top to bottom.

One option is to run a formatter over the whole file. I am not doing that. It would reindent the deeply nested `executeBindings` body and touch nearly every line, which buries any real change in noise. Removing every comment is also tempting, but then the long generated-looking variable names lose the short explanation of what they hold. So I am editing by hand, deleting only empty markers and surplus blank lines.

I have to be careful that each deletion hits only a comment or whitespace line, never a statement or a brace. The branch order in `executeBindings` must stay exactly as it is. So must the `updateLiveDataRegistration` calls with their indices 0, 1 and 2, the null guards, and the click dispatch. The `mCallback1` assignment in the constructor ends up with a different indentation from its neighbours. That is cosmetic and does not affect compilation, so I can leave it or normalize it later. A single blank line before the `if (viewModelTransactionGetValue != null)` block and between the declarations and the `if` in the callback is fine to keep as a separator.

No other files change alongside this one. I will still check the rest of the program so that nothing refers to anything in this class that moves. No identifiers, fields or signatures change here, so callers need no updates.

Since behaviour should be identical, existing tests around the details screen should pass untouched. If I add coverage, it should pin down the observable contract. The progress bar is visible only while loading is true. The reload button and its text show only when loadFailed is true. The transaction-dependent containers toggle on a null or non-null transaction. Clicking reload with a view model set calls `loadTransaction()` once, and clicking it with no view model does nothing and does not crash.